The test classes read as if they are annotated against an outside checklist. Doc comments say "Job 9", "Jobs 9-12 and 18" and so on, which means nothing to someone who only has the code. MessageTest also holds a typing test that reaches into the session through reflection and casts to an anonymous class's compiler-given name, so it breaks whenever that class is reshuffled. I want each test described by the behaviour it checks, and the suite kept to what the MIDlet and its peers actually show, without tests tied to private internals.

Today MessageTest's class comment says "Jobs 9-12 and 18", and each test comment except typingNotices' opens with its job number before describing the behaviour. The behaviour text is already good: opening a chat on select or by any lower-cased ID, sending from the list and the chat with blank input ignored, sending to a group or to the ticked contacts, buzz shown as "BUZZ!!!" in red, and typing notices. So I only drop the job prefixes and reword the openings that stop reading as sentences without them, such as "Sending from the list…" and "Sending to every contact…". The method names (job9OpenChat, job10SendMessage and the rest) stay as they are. Renaming them would touch the runner's view of the suite for no gain here.

The real problem is typingNotices. It pulls the "typing" field out of bob.session through the field helper and casts it to MessengerSession$4. That is the name the compiler gives to whatever anonymous class happens to be fourth in MessengerSession. Any new anonymous class declared earlier shifts that number and breaks the test, even if typing works fine. The test then calls startTyping directly and relies on the notice ending "within a second or two", so it also depends on timing. I could give the typing helper a proper name so the test could hold it, but that reshapes production code just to serve a test. The user-visible half, a peer's typing showing in its chat and alice's end-of-typing going out before the message ("+-m" on the wire), is already covered by job18Typing through the MIDlet. So I delete typingNotices rather than rewrite it.

The same cleanup runs through the sibling classes. ConferenceTest, SignInTest, ContactListTest and ContactRemoveTest lose their job numbers. ProtocolTest stops citing PROTOCOL.md and states the packet layout itself: a 20-byte header, then key/value pairs each ended by 0xC0 0x80. Tests that drive the session API directly go as well: roomMembership, rosterFollowsAddMoveAndRemove and statusNames. Once they are gone, imports and helpers may be left unused, like assertNull and groupsOf in ContactRemoveTest. I still need to check whether the field helper in the shared emulator code is used anywhere else.

For verification, the remaining MessageTest cases must still pass unchanged, since their bodies are untouched. job18Typing in particular still has to pin the end-of-typing ordering that typingNotices partly covered. Each class should still compile with no dangling imports or references to removed helpers.